TaskContinuation completes its TaskCompletionSource by calling bolts Task helpers whose names, b and d, say nothing about what they do, and which bolts keeps private. The completion should behave exactly as continueWith and continueWithTask do, without leaning on those private helpers.

Today the mode switch sends 0 to Task.b and every other value to Task.d, always with the same arguments: source, continuation, executor, token and task. The comment is the only clue to what they do. They are the private completion steps behind continueWith and continueWithTask, so this code depends on internals and is hard to read. I could keep calling them with better comments, but that leaves the dependency in place. So I am writing both steps myself in a small BoltsCompletion class. Mode 0 maps to completeImmediately and every other mode to completeAfterTask, so the switch keeps its shape.

Each method has to match bolts on the edge cases. A cancellation request seen before the continuation runs cancels the source. A CancellationException thrown by the continuation also cancels it. Any other exception faults the source. If the executor itself throws, the error is wrapped in ExecutorException. In the task variant, a null returned task gives a null result. A returned task that ends cancelled, or ends while the token has been cancelled, cancels the source. A faulted task passes on its error. Tests should cover each of these, for both modes.